The device photo gallery handler no longer fits the fragment it serves. ListDevicePhotoFragment now exposes its view model, shared MainViewModel, app repository and adapter as ordinary properties, and the adapter accepts a list directly. The handler still treats them as lazy holders with a `.value` and calls an older `setData` method on the adapter. The handler should work against the fragment's current members so that the photo list, album loading and photo selection, including the segment-config routing, keep working.

DevicePhotoListHandler reaches into the fragment through `.value` on `fragment.adapter`, `fragment.viewModel`, `fragment.photoViewModel` and `fragment.appRepository`, then casts each result. It pushes photos with `DevicePhotoAdapter.setData`. The fragment no longer matches that. `viewModel`, `photoViewModel` (now a `MainViewModel` from `sharedViewModel()`) and `appRepository` are public delegated properties. Reading them in Kotlin already returns the instance, so there is no holder to call `.value` on. `adapter` is a `by lazy` val that constructs `DevicePhotoAdapter(DevicePhotoListHandler(this, 2))`, and the fragment itself calls `adapter.submitList`, so the list-style API is what the adapter offers now. AlbumSelectedListener already pushes the selected album's photos with `submitList` rather than `setData`.

The fix is to read the properties directly and switch to `submitList`. I'm keeping the existing casts to `AlbumListViewModel`, `MainViewModel` and `AppConfigRepository`. `appRepository` is declared as `AppRepository`, and `getGalleryCameraSegmentConfig` probably lives on the config repository, so that cast still carries meaning. The control flow stays as it is. The empty-state view is toggled from `photos.isNullOrEmpty()`. The list goes to the adapter before `viewModel.loadAlbums()` runs. Premium users go straight to `openPhoto`. A null config or an unknown variant falls through to `openPhoto`. On the IAP path, `setPhoto` and `setCurrentIapPosition` are set on the shared view model before `postFragmentResult`. One edge case needs a look: `submitList(null)` presumably clears the list, whereas `setData(null)` may have behaved differently.

Tests should check that a null or empty list shows the empty state and still triggers `loadAlbums`. They should check that a non-premium selection with a matching variant records the photo and IAP position on the shared `MainViewModel` before posting the result. They should also check that a missing config still opens the photo.